SyncActionDispatcher and the other composable-dispatch lambdas refer to the Compose runtime through short, unclear names. The composer parameter is cast to q0.n_2 and the changed-flags helper is q0.o_2.f0. This makes the code hard to read and to keep consistent with the other files that use the runtime. The references should use the real androidx.compose.runtime types and functions, and the behavior should stay exactly the same.

Today invoke casts its first argument to q0.n_2 and ignores the second after unboxing it. Every branch of the $flags switch computes its flags with q0.o_2.f0(1). The branches then call LivePlaybackHelper.launchSessionEffects, launchPrepareEffects or launchAnalyticsEffects with $viewModel, $surfaceKey, $is24HourFormat, the composer and those flags. From how they are used, the two names are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling dispatch classes are being moved to those names in the same pass, so this file needs to match them.

I will write both references fully qualified in this file. The call shape stays as it is: the argument is still the literal 1, the ignored intValue call stays, and all three branches remain. Nothing about which branch runs or what it passes should change. Other users of q0.n_2 and q0.o_2 across the project still need a look so the naming ends up uniform. A test should check that each $flags value reaches its matching LivePlaybackHelper function with the same arguments and a changed value of updateChangedFlags(1).